The credit query search screen no longer lines up with the shared activity base class and the helper APIs that the other screens (result, reply, add-remark) now use. Its setup, title, listener and close hooks use the old names, so the screen is out of step with the rest of the app. Its text-change and click streams also go through calls with unclear short names that nobody can read. Please bring this screen in line with the others. Behaviour must stay the same: title, debounced search, letter index, product and "more hot" navigation, hot-item icons and the closing animation.

Right now CreditQuerySearchAct overrides initView and initListener, sets its title with initTitle, closes itself with closePage, and its finish override calls afterFinish. The sibling activities, CreditQueryResultAct, ReplyAct and AddRemarkAct, now use initData, bindListeners and setToolbarTitle. So this screen's hooks no longer match the base class the others rely on. The search input goes through e.b(mQueryInput).c(500L, …).b(…), and the "more hot" throttle ends in .b(…). These names are unclear, and the other screens are moving to the readable RxBinding and RxJava forms.

I'll rename the lifecycle overrides to initData and bindListeners and switch the title to setToolbarTitle with the same string resource. The input becomes RxTextView.textChanges(mQueryInput).debounce(500L, TimeUnit.MILLISECONDS).subscribe(…). That keeps the 500 ms debounce, and the trimming inside handle stays untouched. The throttled click on mMoreHot keeps ViewClickUtils.throttleClicks and only changes its terminal call to subscribe. I'm not adding my own throttle because that helper already exists.

For closing, I could look for a renamed closePage on the base class. Plain finish() is better here, because this class already overrides finish to call super.finish() and then the slide animation hook, now playFinishSlideAnim. Both exits, after opening CreditQueryHotAct and after opening CreditQueryResultAct with the "product" extra, then go through that one override. The animation plays exactly once per close. The hot-item icon load moves to loadRoundedUrl, as on the result screen. There, a radius is set on the ImageInfo first. Here only context, imageView and url are set, so I still need to check what loadRoundedUrl does with no radius. The adapter's product-click registration now goes through showVipDialog with the same OnProductClickListener. That name is odd for a registration method, so I should confirm in CreditQueryAdapter that it still stores the listener and that taps still reach the detail path.

Beyond this file, the base class, the image loader interface and the adapter all have to provide these names. The other activities are being moved in the same pass: result and reply switch to the XRecyclerView callbacks onRefresh and onLoadMore, and reply and add-remark switch to RxView.clicks(...).throttleFirst. Any remaining screens that still use the old hook names probably need the same treatment, or the build breaks.

A test should check the following. The toolbar shows the credit query title. A burst of typing triggers a single query only after a 500 ms pause, with the text trimmed, so whitespace alone queries the empty string. Tapping "more hot" opens the hot screen and closes this one. Tapping a product opens the result screen with the product under "product" and closes this one. Each close runs the finish animation once, not twice.